TaxDetails hands back the CIN number as an untyped Object, so callers have to cast it. It also has no way to hold the tax ids, TDS id or registration type that tax-handling screens need to set and read. Callers need typed, readable fields for these values.

Right now TaxDetails stores cinNo as Object and getCinNo returns Object, even though a CIN is text. Every caller has to cast it or call toString on it. The class also has nowhere to keep the first and second tax ids, the TDS id or the registration type, so code that works with these values can't read them from this message. I'm narrowing cinNo to String, which matches how gstin and pan are already typed, rather than leaving it as Object and adding a separate typed accessor beside it. I'm adding tax1Id, tax2Id and tdsId as long with getters and setters, and registrationType as an int with only a getter for now.

Narrowing the type changes the serialized shape of the class. Anything that assigns a non-String to cinNo would break, so the callers of getCinNo still need a look. Adding new fields also changes serialized instances, which could matter if client and server builds differ. A test should round-trip each new id through its setter and getter. It should also check that getCinNo returns a String and that registrationType defaults to zero.